Quarantining a file that can be read but not deleted should fail cleanly. It must not leave a copy in the quarantine vault or a quarantine record behind. Otherwise the app can show a threat as quarantined while the original is still in place.

Quarantine probably copies the file into the vault, deletes the original, and records the entry, and it does not check the delete closely enough. When the delete fails, the vault can still hold a copy and the database can still list the file as quarantined. I want quarantineFile to fail with "Could not delete original file: " followed by the path. On that failure it should remove any vault copy it has already written and skip or undo the record. Checking deletability up front would race with the real delete, so I would handle the failure where it happens instead.

For the test, /proc/self/status works as a file that reads fine but cannot be deleted. I add it to the existing restore test, where the vault is already empty. The test pins three things: the exact error message, that getAllQuarantined still returns only the earlier record's id, and that vault.list() is empty afterwards.